Several names in the utility code are misleading or misspelled. Examples are setPropertyName, which actually copies every loaded property into the system properties, and a "contexPath" parameter. Other classes have vague local names like aux, conj1 and scale. I want names that say what the code does, so readers don't misread it, with no change in behaviour.

In JApplicationInfo, every branch that loads a Properties object then calls the private helper setPropertyName(p). That helper loops over stringPropertyNames() and calls System.setProperty for each entry. The name suggests it sets a single name, when it really publishes the whole set as JVM system properties, so I'm renaming it setSystemProperties. The parameter of setAlternativeContextPath is spelled contexPath, and I'm correcting it to contextPath. The helper is private, so its callers are the three load branches in this enum. The parameter rename has no effect on callers.

I'm doing the same cleanup elsewhere. In JPropertiesDb, aux becomes updated to match getUpdated. In JNtp, newTime becomes newHour. In JValidate, conj1/conj2 become weights1/weights2 and scale becomes sum. These are pure renames, so existing tests should pass unchanged. A quick check that loaded properties still show up through System.getProperty is enough.